The in-game view no longer lines up with the classes it drives. The dialog and screen/map classes now expose one consistent set of method names, and other callers already use some of them (the level logic, for example, checks whether the dialog is running). The view still calls the older names to update the map, advance, close and draw the dialog, test whether it is showing, and read which portrait and icon to paint. It needs to call the current names so the project builds again, while the HUD, the dialog pacing and the key-5 dismissal behave exactly as they do now.

The view's onUpdate advances the shown map through game.onShow().onUpdate() and counts ticks. In state 8 it bumps elapsed and advances the dialog with update(). When elapsed%50 == 1, no next message can be shown and the dialog is not active, it drops back to state 1, calls game.onKeyReleased(7) and clears elapsed. KEY_NUM5 dismisses the dialog and does the same reset. draw paints the dialog only while isActive(). The HUD face block branches on getKind() being 1, 2 or 0 and indexes ImageTable.talkingIds with getImageIndex() and ImageTable.iconIds with getKind(). The trouble is that these names no longer match the API. The level code already asks getDialog().isRunning(), and the same rename covers the callers in the sweep radar, the level, the ambulance and the settings screen.

I'll map each call to its current name and change nothing else. The map update becomes update(). The dialog's update becomes tick(), isActive becomes isRunning, dismiss becomes reset, draw becomes paint. The kind accessor becomes getPosY and the image-index accessor becomes getPosX. Those last two names are unclear given what they return, a small kind value and a portrait index. Still, they are what the dialog class offers, so I use them as-is instead of adding alias methods. An alias layer would leave two vocabularies in place, which is the inconsistency I'm trying to get rid of. Renaming inside the dialog class isn't my call from this file.

The things to keep exact are the conditions, not the names. The elapsed%50 == 1 check, the state numbers 8 and 1, the onKeyReleased(7) call, the clip rectangles and the tick%12 animation offset for kind 1 all stay as they are. The face block must call the same accessor for both the branch test and the iconIds index, or the icon would stop matching the branch. In the kind-0 branch only the talking portrait is drawn, with no icon, and that has to stay. I also need to check that reset really clears the dialog the way dismiss did. Otherwise, pressing 5 could leave isRunning true and draw a stale box. Other callers that still use the old names should probably be searched project-wide.

A test should drive the view into state 8 with a queued message and confirm that the dialog ticks every frame, is painted while running, and that state returns to 1 once messages run out and the dialog stops. It should check that pressing 5 returns to state 1 with the dialog no longer running, and that kinds 0, 1 and 2 select the expected portrait and icon images.